The branches list crashes when a branch has no value in the configured text field, or has an empty one, and list indexing and grouping is turned on. The same crash happens in the fast-scroll section lookup. Such entries should just show without a section header, and the rest of the list should keep working. Search has a second problem. Filtering works on whatever is currently displayed, so typing more characters, or deleting some, narrows a list that is already narrowed and loses results. Search should always run against the full original set of branches.

When ListIndexAndGroupingEnabled is on, getView takes the first character of the row title. It then reads the previous item's label with getAsJsonObject().get(field).getAsString() and compares first characters to decide whether to show a header. If the item lacks that field, get returns null and the call throws. If the value is empty, charAt(0) throws. getPositionForSection has the same pattern for every item. So a single branch with a missing or blank name crashes both rendering and the section indexer. The current title can be empty too, and charAt(0) on it fails before the position-0 branch is reached.

My plan is to skip the grouping block entirely when title is empty. I will read neighbour labels through JsonUtils.getString with an empty-string default. I need to confirm that helper handles a missing key and a null value the way I expect. When a label is empty I use 0 as its first char. That never equals a real letter, so a non-empty row after an empty one gets a header. getPositionForSection also never matches an empty label for a real section. I am choosing this over try/catch because it keeps the header logic readable. Rows with empty titles skip the block, so their header visibility is left as it is. Because rows are recycled, a stale header could appear, and I should check what getView does with holder.header before this point.

The filter loop iterates items, which is the already-filtered list. It should iterate origData so that each query starts from the full set. I still need to check that origData is filled at construction and is not replaced by publishResults. Tests should cover three cases: an item with a missing field, an item with an empty field next to a normal one, and getPositionForSection over such data. A search that is refined and then widened should get back the full set of matches.